The user XML parser corrupts values whenever other text came before an element: indentation between tags, or the contents of elements it does not handle, get glued onto the next field. Numeric fields such as myuid then fail to parse. Each field should hold only its own element's text.

Right now characters only appends to stringBuilder. The buffer is probably cleared only when an endElement branch handles a known tag, as in the sibling handlers. In endElement, UserHandler strips newlines from the buffer with replaceAll and does not trim it. In pretty-printed responses, the spaces that indent one tag under another stay in the buffer. So does the text of any element no branch handles. All of it ends up in front of the next handled value, and Long.parseLong on something like myuid throws. I could trim in endElement, or clear the buffer in every branch. Trimming would not remove leftover text from unhandled elements, and clearing per branch is easy to miss for new tags. Resetting the buffer at the top of startElement, right after super.startElement, covers every tag in one place.

One edge case is a container such as body closing after its children. It then sees only the text after its last child, which seems fine because nothing reads body's text. Spaces inside an element's own text, like " 12 ", still reach the parse. Clearing at the start does not cover that. The other handlers need the same reset so they behave the same way. A test should feed indented XML with an unknown element placed just before myuid, then check that the uid and the other fields come out exact.